The reader tests have gaps. The "not interested" test opens an article directly, presses Back and then looks for a matching card among the views that happen to be on screen, so it can pass even when the home list still holds the item. The report test expects reporting codes in an order that no longer seems to match how reports are sent. Several reader paths have no tests at all: tapping related rows, the page's JavaScript bridges, opening an article from a deep link, and opening one from a push notification. I want each of these pinned against the real app flow.

Right now `notInterestedTellsServerAndLeavesTheList` calls `Reader.open(app, null)`, which opens the default article (d038) without going through a list. After the feedback it presses Back and searches the decor view for a `NewsBaseCardView` showing d038. That search is weak. The article never came from a list, and a card that is scrolled off screen or not yet bound would not be found anyway. The feedback assertion is fine. The "leaves the list" half proves very little.

So I will start from home with `app.launchSignedIn()`. I take the `ListView` that is the parent of the first card, then open d056 by tapping its card. I chose d056 because it appears in no other list that home loads, so a stale copy cannot show up elsewhere and confuse the check. After the menu taps and the toast check, I walk the home adapter's items, not the views. Any `NewsListItem` whose data is a `NewsItem` with docId d056 fails the test. Checking the adapter covers rows that are off screen, which the old view search could not. The docid in the server's `document_feedback` becomes d056.

In the report test I swap the second option from the junk-source entry to "和频道主题不相关". The expected codes become 1 for the first report and 10 for the second. The second report still carries docid d038, and the test still checks that we stay on the same activity. Probably reports go out in option order, not tap order, so picking an option listed before "文题不配" pins that ordering. I still need to look at the report dialog to confirm the codes map to those labels. In `topicVoteIsRecorded` I drop the check that the last loaded URL contains "&t=". That is a detail of how the page gets loaded, not the behaviour the test is named for. The voted-state assertions around the js "vote" call stay the same.

The new tests cover the untested paths. `relatedRowsOpenTheirArticles` clicks the `RelatedNewsHolder` titled "吉他社周末演出" and expects d039 to load. It goes back, then clicks the related view of the `ChannelItemHolder` for "社团活动" and expects d042. `pageBridgesAnswerThePage` adds the API host, quoted, to `AppConfig.allowedUrlPatterns`. A container "get" with callback c1 must then come back through `i_callback('c1',...)` with the article title in it. A "post" to an outside host must return an error status for c2. The android "doc" bridge with clickRelated must open d039. `deepLinkOpensTheArticle` starts `NewsActivity` with a `lastmile://news?docid=d005` view intent. `pushOpensTheArticle` starts `HipuService` with service_type 10 and a push JSON, takes the notification's content intent from the `NotificationManager` shadow, and starts it. Both of these check that the rendered data contains the doc's title.

These tests lean on `Reader` helpers that may not exist yet: `tapCard`, `list`, `row` (find a holder of a given class in the article's list), and `loaded` (wait for the current `NewsActivity` to finish loading). I need to add or confirm each of them. The fixtures must also have d039 and d042 wired up as the related entries. I also have to add imports for `Robolectric`, `Pattern`, the holders, `ApiConfig`, `AppConfig`, `HipuService` and the Android intent and notification classes.

Edge cases. The bridge callback is asynchronous, so the c1 check waits with `app.waitUntil` on the last loaded URL instead of a single settle. The post-to-elsewhere case must fail because the host is outside the allowed patterns, not because of a network error. The push test must read the intent the app actually built, not one I construct myself.